The dispatch method `j` in RideUiActions takes a single parameter named `addressInput`. That name is misleading. The method serves every branch selected by `this.branch`, and the parameter carries very different things depending on the branch: a ride release reason, a PIN string, a tab index, a focus direction, a throwable, a key event, a checkbox state, a phone number, and others. Only some of these have anything to do with addresses. Please give the parameter a neutral name that fits all branches, so readers stop assuming it holds address data. Behaviour must stay exactly the same.

Right now `j(Object addressInput)` switches on `this.branch`. In each case it casts the parameter to that branch's expected type and assigns it to a local with a meaningful name: `cancelRequest`, `filteredPin`, `selectedIndex`, `enterDirection`, `exitDirection`, `locationInterval`, `filteredName`, `codeInput`, `element`, `focusDirection`, `event`, `offerRideId`, `textInput`, `checked`. For branches 15 and above the code falls through to `phoneInput`. Case 6 is the exception: it passes the parameter straight to `l` as a `Throwable` without a local. None of these cases is about addresses, so `addressInput` is probably left over from a single use and now misdescribes the method's contract.

The method is generic, so the parameter name should describe its role and nothing more. I'm choosing `argument`. It says the value is whatever the current branch receives, and each case already gives it a specific meaning through its typed local. I did think about giving it a branch-specific name. I also thought about splitting `j` into one method per branch. A single name can't fit nine different types, though. Splitting would change the class's shape and its implementation of the `F4.c_2` interface, and that goes well beyond what's asked. A plain rename keeps the structure, the existing comments about branch/receiver pairing, and every cast exactly as they are.

Every reference sits inside `j`: one use in each case, plus the fall-through block for phone input. Case 6 uses the parameter inline, so I have to catch that one as well. Missing any reference would break compilation, which makes the compiler a dependable check here. The name of a Java parameter isn't part of the method signature for overriding or for callers, so code that calls `j` through `F4.c_2` needs no changes. I'll still run a quick search, because if anything reads parameter names by reflection the rename could matter. That's unlikely for this kind of class.

Behaviour doesn't change in any way. The casts, the `G4.j_2.f("p0", ...)` null checks, the state-flow update loops, and the return values all stay the same. The `"p0"` label passed to `G4.j_2.f` is a string literal, not the parameter name, so I'm leaving it alone. Messages thrown when an argument is null will read as before.

I'll leave the other identifiers and comments as they are. The local names already describe their values well. The comments cover branch/receiver matching, idempotent tab selection, rebuilding from the latest state, and the phone-digit filtering example. None of them mention the parameter name, so none of them need edits.

No new test is needed for a rename. The existing tests around these view-model actions should still pass unchanged, and those are the ones worth running. If any branch lacks coverage, the most useful test to add would exercise the shared tail for branches 15 and above. It would check that the input "+1 (555) 010" ends up as "+1555010" in the payment state, which pins down the behaviour the comment describes.